Several screens open SharedPreferences with a bare literal 0 as the mode, and one permission check compares the SDK level against a bare number. Readers have to know or guess what these numbers mean. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In SignIn, three places call getSharedPreferences("users", 0). One is the startup check that reads the "signed" flag to restore a saved user. The other two are the editors that store id, name, address and the other fields after a successful login, one of them only when the remember-me box is checked. Mode 0 is the value of MODE_PRIVATE, so replacing the literal with MODE_PRIVATE keeps the same file and behaviour. SignIn extends AppCompatActivity, which inherits the constant from Context, so the bare name resolves here. I'm only changing the mode argument. The preference name "users" and all keys stay exactly as they are, so data already saved on devices is still found.

The same pattern appears elsewhere, so I'm fixing it in one pass. Profile clears "users" and resets "count" and can use MODE_PRIVATE directly. The fragments OffersFragment and Myorders need Context.MODE_PRIVATE, and their comments explaining that 0 means private become redundant. ProductView's SDK check should compare against Build.VERSION_CODES.M rather than 23. There is no logic to test beyond the existing flow: a remembered user should still be restored on launch after upgrading.